SponsorAdapter's bind code refers to the image loader through a type name that does not match how other adapters refer to it. It calls a synthetic defaults helper with a raw bitmask argument. The sponsor list should load each sponsor image with default scaling through the loader's normal call, readably, and compile consistently.

Right now onBindViewHolder declares its local as ImageLoader.loader, which names a field as though it were a type. Then it calls loadUrlWithScale$default with a null scale type, false, the mask 24 and a trailing null. Per the existing comment, mask 24 means the scale type and flag take their defaults. The sibling adapters are moving to ImageLoader.ImageLoaderHelper as the loader type and calling loadUrlWithScale directly, with only the arguments they need. Here I type the local as ImageLoader.ImageLoaderHelper and call loader.loadUrlWithScale(activity, imageUrl, ivPartnerImg). This should keep the default scale type and flag. I prefer this to hand-writing the mask, which is fragile if the parameter order ever changes.

The view ids here already use R.id, so nothing else in this file needs to change. The "mask 24" comment should become a plain note that the defaults apply. I still need to confirm that ImageLoaderHelper exposes a three-argument loadUrlWithScale usable from Java, probably via overloads. A test should bind a sponsor and check that its image URL is requested with the default scale type and that the title text is set.